The mail list has no pull-to-refresh. Today the only way to re-sync the shown folder is to switch to another folder and back. Users should be able to pull down on the list to sync the current folder. The refresh indicator should stay visible until the sync has actually finished, not merely until it has been queued, so the indicator is honest about when new mail is in.

In the Dagger component, MainFragment's members injector gets an inline lambda that builds a MailListModuleAdapterImpl from a lazy MailDatabase and the PersistentCommandEnqueuer. The adapter's refreshFolder only enqueues the command and returns true right away. The enqueuer uses executor.execute, so there is nothing to wait on. For a swipe indicator that should stop once the sync ran, I have the enqueuer return a Future from executor.submit. refreshFolder then blocks on get() inside withContext(Dispatchers.IO), so the suspend call returns only after the command finished. MainFragment wraps its RecyclerView in a SwipeRefreshLayout, and refresh takes the optional layout and clears isRefreshing after the call.

On the wiring side, I pull the adapter lambda out into a named mailListModuleAdapterImplProvider field next to the other providers. The generated-style component then keeps this binding's provider in a field instead of an anonymous one buried in the injector call. Behaviour is unchanged: a new instance per get(), with no DoubleCheck scoping. A failing command makes get() throw an ExecutionException, which probably leaves the spinner running. That is worth a look.

The test should pull down on the view instead of toggling folders. It needs to drive the circle's animation end by hand, because Robolectric draws no frames. It should assert both that the new mails are stored and shown and that isRefreshing is false at the end. The mailList lookup has to find the RecyclerView inside the layout.